The wave-page tests for marks repeat the same setup. Both the delete-mark popup test and the rename-mark dialog test separately build a recording carrying one mark at 1040 ms, wait for the wave to load it, force a layout of the mark list, wait past the row buttons' click gate, and tap a button on the first row. The copies are long and can drift apart, and any new mark-row test would copy the block a third time. I want that setup shared so each test states only what it checks, with behaviour and assertions left as they are.

Both mark tests set `audio.message` to a one-mark JSON string, `[{"":1040}]`, and open the page through `page(audio)`. They then cast `viewModel2.markSource` to `SparseChunkEntityManagerV2` and `idleUntil` it reports `hasMarkAt(13)`. After that they measure and lay out the recycler view at 1000 by 1000, idle the main looper for one second so the click gate passes, and `performClick` a view inside the first view holder. The delete test does the layout-and-tap part inside a local `openPopup` function because it opens the popup more than once. The rename test does it inline. So the same steps are written out twice.

I'll split this into two private helpers, which matches how the tests really use it. The first, `markedPage`, sets the message, builds the page, waits for the mark and returns the page. The second, `tapFirstRow`, takes the page and a view id, then lays out the list, idles past the gate and clicks that button on row 0. I keep them as two helpers rather than one that both loads the page and taps. The delete test taps repeatedly on the same page through `openPopup`, and a combined helper would rebuild the page each time. The wait for the mark sits inside `markedPage` because every marked page needs it before rows exist.

Laying the list out again on every tap in the delete test is fine. It already did that inside `openPopup`, so moving the steps into `tapFirstRow` does not change the order. The delete test still needs `wave` for its later assertions, so it keeps its own cast of `markSource`. It just no longer calls `idleUntil` itself. The rename test loses its local `list` variable, and its later `dispatchOnGlobalLayout` call then has to reach the recycler view through `page.binding!!.recyclerView`. That is the same view. `audio` stays a local in both tests, so the rename test's wait on `audio.message` containing "chorus" is unchanged. The comment about the 1040 ms mark and its empty key name belongs on `markedPage`, because `13` is a derived position and reads oddly without it.

`tapFirstRow` still uses `findViewHolderForAdapterPosition(0)!!`. If the list doesn't lay out, the failure stays a null-pointer error in the helper rather than a clear message. That is the same as before, so I'm not adding diagnostics here. The helper only works for the first row, and its name says so, which keeps it from suggesting it handles other rows.

No test behaviour should change. The check is that `theDeleteMarkPopupCancelsOrDeletes` and `theRenameMarkDialogRenamesTheMark` still pass with their assertions untouched. That shows the helpers reproduce the earlier setup exactly, including the one-second idle past the gate and the mark wait before layout. `theWavePageBuildsTheWaveSourceWithTheMarks` is left alone. It builds its page in its own way and probably shouldn't be forced into `markedPage`.